The log upload needs tightening in two places. When a send fails for an old log, for example when the server refuses yesterday's file, that file should stay on the tablet so the next send can try it again. It must not be lost. Today's info log that gets uploaded should really contain the app's own info entries. Collecting the logs must not leave a log-capture process running afterwards. Otherwise logs go missing silently and the tablet builds up stray processes.

The existing upload test already checks several things. Yesterday's leftover is sent with its content ("ieri"), today's error and info logs appear on the FTP side, and the local leftover is gone afterwards. It does not check what today's info log contains. It also says nothing about the logcat process used to capture it, or about what happens when the server will not accept a file. I want the capture to include the app's tagged info lines ("SCUX:I") and to end cleanly. I will assert that `ProcessHandle.current().children().count()` is zero after the send, because a leftover logcat child is exactly the leak I am worried about. The upload code probably needs to wait for or destroy that process once the file is written. I still need to check how it is launched today.

For the refusal case I will make the server side unable to store yesterday's file: a directory with the same name already sits in the FTP home, and the `FtpLogServer` helper is built with its extra `true` argument. After `startApp()` the local leftover must still exist. That means the uploader should delete a leftover only after a confirmed successful store, not unconditionally. The existing test keeps pinning the success path, where the leftover is removed. Together the two tests pin both branches. The outcome of the later manual send from the secret menu stays as before.